The helper that builds rounded-corner shapes is called by several unclear names across the UI code: sometimes `b`, sometimes `create`, with `a` used for a pill or circle shape. Readers cannot tell what each call produces. Every rounded-corner call site should use one clearly named entry point, and the rendered shapes must look exactly as they do now.

In this class, both lambda bodies build a `RoundedCornerShape` by calling `CornerShapes.create(12.0f)`. Each then draws a surface in the color scheme's surface colour, with a 1.0f border in `borderColor` at 0.2 alpha. Other composables get the same kind of shape through `CornerShapes.b(...)` with radii such as 2, 4, 6, 8, 10 and 14, so one operation probably goes by two names. I am settling on one descriptive name, `rounded`, for the float-radius factory. Both call sites here switch to it with the same 12.0f argument. Everything else in these bodies stays as it is: the `shouldExecute` gating, the colour lookups and the border.

The circle or pill shape from `CornerShapes.a` is handled differently. It appears both as a field and as a call, so I am not giving it a new local name. Those sites use Compose's own `getCircleShape()` or `RoundedCornerShape(50)`, which say plainly what they are. The other files therefore need the matching import. After the change, I still need to check the project for any remaining `create`, `b` or `a` callers so that nothing is left on the old names. A test or screenshot check should confirm that this indicator still renders with 12 dp corners and the same bordered surface. It should also confirm that the circular badges and dots are still fully rounded.